The bookmark navigation routine in BookmarkManager, which jumps to the next or previous bookmark relative to the current position, holds its working list in a local variable named just `l`. Beside `1`, `i` and `index`, that name makes the wrap-around and boundary logic hard to read and easy to misread. Please give it a name that says what the list holds. Navigation behaviour must not change. Cryptic short names in the bookmark addin and the number-icon painter are getting the same cleanup.

The method copies `bookmarks` into a new ArrayList and narrows it with `filterBookmarksByTraversal`. If that leaves nothing, it returns. Otherwise it walks the list, comparing each bookmark to `context`. On EQUAL it steps to the neighbour, wrapping from last to first going forward and from first to last going backward. The AFTER case and the fallthrough after the loop also index into the list. Every one of those `size()` and `get()` calls goes through `l`, and in expressions like `l.size() - 1` or `index >= l.size()` the letter is easy to misread as the digit 1. That is the readability trap I want gone.

I'm renaming it `candidates`, since the list holds the bookmarks still eligible after the traversal filter. `filtered` would fit too, but the list is declared before filtering, and `candidates` reads right both before and after. I'm only renaming, not restructuring. Folding the filter into the declaration or pulling out the duplicated `gotoBookmark` calls would widen the change and risk altering the wrap logic. Every use has to change together: the declaration, the filter call, the empty check, the backward start index, the loop bound, the `get(i)` at the top of the loop, the EQUAL branches, the AFTER branch and the final `get` after the loop.

Behaviour stays identical, so existing navigation tests should pass unchanged. A test worth pinning down probably uses the scenario in the method's comment, with bookmarks at 10, 20 and 30. With the context past the last bookmark, forward wraps to 10 and backward lands on 30. With the context at 5, backward wraps to 30. It should also check that an empty filtered list does nothing. In the other files, `quickgotoAction` and the icon's `r` and `f` get the same treatment.